Illager armor from the mod is only partly checked against the mod's own models. The royal guard test verifies that the chestplate's body and arms use the chestplate model. It counts six armor draws but never checks which model the boots and helmet use. The pillager and vindicator helmets are not covered at all. The model layers also put every cube at texture offset 0,0, so on the standard 64×32 armor texture each piece samples the wrong region. Every piece worn by an illager should be drawn from its own model, with the right texture, and tests should prove it.

Today the mansion test spawns the "Warrior" vindicator and renders it. It keeps only the draws whose render type name starts with "armor" and expects six of them, all using royal_guard_layer_1.png. It then builds a Modelroyal_guard_chestplate from the baked layer and compares the private cubes field of body, rightArm and leftArm against the first three draws. The last three draws are counted but never identified. Boots could be drawn as vanilla legs, or the helmet could come from some other model, and the test would still pass. The pillager and vindicator helmets have no render coverage.

The model files have a real defect of their own. Every part calls m_171514_(0, 0), so the body, both arms and both legs all read the top-left corner of a 64×32 texture. On the vanilla armor layout that corner belongs to the head. I am moving each part to its conventional offset: body at 16,16, arms at 40,16, legs at 0,16. The class comments will then say the boxes sit on the vanilla armor texture layout.

I am also reducing the chestplate and boots classes to what the renderer needs, which is LAYER_LOCATION and createBodyLayer. The EntityModel wrapper only exposes named parts and has an empty setup method. The boots' renderToBuffer would draw both legs as one unit, which is not how per-slot armor pieces need to be drawn. Without those classes the test cannot construct a model object. Instead it bakes the layer through the entity model set and looks each part up by name with m_171324_. That is cleaner anyway, because it compares against exactly what the layer defines. A small bake helper and an armor helper keep the test readable, and a wildcard import pulls in the chestplate, boots and helmet model classes. The rendering side that picks these models per slot probably changes with this too, and I still need to look at how it handles the pillager and vindicator helmets.

The test should pin down six things in order. Draws one to three are the chest's body, right_arm and left_arm. Draws four and five are the boots' right_leg and left_leg. Draw six is the helmet's head. Comparing by index assumes a stable draw order, and that is intended: it is what makes each draw attributable to a specific part. The helmet model has no hat, so the head is one draw, not two. For a fresh Pillager and a fresh Vindicator, each wearing only its helmet in the head slot, the armor draws should be exactly one texture each: pillager_layer_1.png and vindicator_layer_1.png. Asserting the full list of textures rather than just membership checks both the count and the texture.

The test name now describes the broader claim, that illager armor is drawn on each piece's own model, rather than only the royal guard.

Separately, several hoglin tests repeat the same steps: put a stack in Steve's main hand, then call the hoglin's interaction method. tamedHoglin here and the use helpers in the growth test will go through a single HoglinGearTest.use(hoglin, player, stack) that returns the stack. Callers can then keep asserting on the stack afterwards, for example that a dye is used up or that a wild hoglin leaves it at count 1. Behaviour stays the same; it just keeps the interaction in one place.